The favorite test in FeedActionsTest only checks that the feed's collStatus becomes 1 after tapping the favorite button. It never checks what the user sees: the button should turn orange once the server has kept the favorite. The test should fail if the button's look doesn't follow.

Right now the test taps the view with id favorite_tgb and waits, through Session.idleUntil, until show(app, feed).getCollStatus() equals 1. That proves the data changed but says nothing about the button itself. A regression where the server accepts the favorite but the button keeps its old colour would pass unnoticed. The view is a TrackBackGroundButton, so I can keep a typed reference to it and read getLeftText().getCurrentTextColor().

I fold the colour check into the same idleUntil condition as the collStatus check, rather than asserting it afterward. The colour probably updates asynchronously once the response arrives, so a separate immediate assert could flake. The expected colour is R.color.color_ff8833, resolved through app.getResources().getColor. The unfavorite step below stays as it is and still only checks that collStatus returns to 0. A short comment states the intent: orange means the server kept the favorite.